Cancelling an update while it shows Installing, before the system installer has been launched, leaves the screen stuck on Installing. Also, an update that stops because the saved feed was edited mid-run is treated as a silent cancellation rather than an error. Both should show a clear failure.

Right now the cancel path in UpdateSession bumps the epoch, cancels the call and the job, and only moves the state to Failed when it is Downloading or Checking. A job can already be in the Installing state while it is still running its own work, before the platform installer has been handed the package. Cancelling at that point kills the job, but the UI keeps saying Installing forever. I want Installing to count as in-flight too, but only when the job is not yet completed and FloraUpdate.installerOutstanding is false. If the system installer is already showing, the user may still finish it, so calling that a cancellation would be wrong. That check reads job after job?.cancel(); I still need to confirm that isCompleted stays false until the coroutine actually finishes, so a cancelled but still-running job still counts.

The supersede check currently throws CancellationException for two different cases: an epoch change and a feed revision change. Coroutines treat CancellationException as a quiet stop, so an edited feed probably ends with no visible result. I want to split the two cases. An epoch mismatch stays a cancellation. A revision mismatch throws IllegalStateException("Update feed changed"), which should reach the normal failure handling, though I need to check what message that handler shows.

Tests should cover three things. Cancelling during Installing with no installer outstanding should give Failed. Cancelling with the installer outstanding should leave Installing unchanged. Editing the feed mid-download should end in Failed, not a silent stop.